The members list adapter in the base members screen has its view-holder overrides typed with a bare ViewHolder name, which probably does not match the type the adapter is declared with. The screen should build and show its member rows and section headers again.

The adapter serves two kinds of rows: a member row, handled by MemberViewHolder, and a header row whose holder has a header_title TextView. onCreateViewHolder picks one by viewType, and onBindViewHolder branches on holder is MemberViewHolder. That only makes sense if both methods use a shared base holder type. Both are currently written against a bare ViewHolder, which probably resolves to something other than RecyclerView.ViewHolder, so the overrides likely fail to match the adapter's declared generic type. I'll qualify both signatures as RecyclerView.ViewHolder. That is clearer than adding an import alias, and it matches the GroupChannelListAdapter signatures.

The bodies stay as they are. The is-checks already narrow the holder, and the header branch keeps working. I still need to confirm that the adapter's declared type argument is RecyclerView.ViewHolder, and that no subclass of BaseMembersFragment overrides these methods with the old type. A test should show a mix of headers and members, with each row bound through the right holder and the right data for its position.